The file-operation event handler in the local file list switches on bare numbers like 1, 4, 16, 32, 256, 512, 1024, 1048576 and 268435456. Nobody can tell which operation each case handles without looking up the codes elsewhere. That makes the list refresh, zip-mode change, zip extraction and error branches easy to misread or break. The handler should name each operation it reacts to, and its behaviour should stay exactly the same.

Right now `onEvent` in `UiLocalFileList` groups several numeric codes: 1, 4, 16, 17, 256 and 1024. For all of them it stops the progress indicator and calls `updateListControlForQuickMenu`. Code 32 calls `updateListControl`. Code 512 stops progress and switches the adapter mode depending on `a_nIndex`. Code 1048576 extracts the zip at the given index when the index is in range. Code 268435456 shows an error notification. Nothing about these codes says what they mean, so the meaning lives only in whoever remembers the values.

I'll replace each case literal except 17 with its named constant under `FmFileDefine.FileOperation`. The names are `UPDATE_LOCAL_LIST`, `UPDATE_BY_OBSERVER`, `MOVE_LOCAL_PATH`, `UPDATE_WEB_LIST`, `UPDATE_WEB_FOLDER_LIST`, `UPDATE_BIG_LOCAL_LIST`, `CHANGE_ZIPMODE`, `EXTRACT_ZIPFILE` and `ERROR_SHOW`. I'm not changing the type to an enum, because the listener interface passes an `int` and every implementer would have to change. The constants must be compile-time `static final int` values, or the `switch` won't compile. `UiFileListFragment` and `UiSelectFolderDialog` switch on the same codes, so they get the same treatment for consistency. The comment in `UiSelectFolderDialog` still cites raw numbers and probably needs updating.

There are edge cases. Code 17 has no obvious name, so it stays a literal rather than getting one I'd be guessing at. The `a_nIndex == 3` check in the zip-mode branch also stays as it is. A test should pin down that each constant equals the literal it replaces, so that every existing event still reaches the same branch. It should also check that no constant collides with 17 or with another case.